The "network" checkbox in Settings does not yet give the user automatic schedule updates. Leaving Settings after changing it only sends off a request, and nothing turns that request into a periodic refresh of the alert teams' games. What is wanted: when the box is checked and the user leaves Settings, the schedule refreshes on a repeating timer at the chosen update frequency (15 minutes by default). Unchecking the box and leaving should stop it. Users also need a way to pick that frequency in Settings. Without this, the widget's scores go stale unless the user refreshes by hand.

Today, pausing Preferences after the network box has been toggled starts a service with the network-alarm action, addressed to our package. Pausing without a change starts nothing. The settings test stops at that point: it checks the action string and the package on the started intent. It says nothing about whether anything is scheduled. That assertion would keep passing even if no component handled the action, so it proves little about what the user actually gets.

The scheduling service will own the alarm. On the network-alarm action it reads the network preference and either sets or clears a repeating alarm. That alarm's operation is a service PendingIntent for the refresh-schedule action, and its interval is the update-frequency preference in minutes times 60000. I could have Preferences call AlarmManager itself. I prefer keeping it in the service because a cancel-alarms action also has to clear the same alarm. One place that builds the PendingIntent means set and cancel always match: same request code, same intent.

Settings gains a preference row for the update frequency. It probably sits at index 1, which pushes the leagues and teams rows down by one, so the clicks move from 1 and 3 to 2 and 4. The test keeps the rest of the sequence: a plain pause starts no service (I'll use assertNull there). Then it checks the box, pauses, and lets Phone.runStartedServices play the system so the started intent is actually delivered to the service.

The test should pin down the real outcome through ShadowAlarmManager. After checking the box there is exactly one scheduled alarm, its interval is 15 * 60000 ms with the default frequency, and its operation's saved intent carries the refresh-schedule action. Then it resumes, unchecks, pauses, runs the services again, and expects no scheduled alarms. That covers the toggle-off edge and confirms that cancelling finds the same PendingIntent. The Phone helper needs the generic service runner and a wait on the "Refresh" worker threads, since the refresh runs on its own thread. The test method now declares throws Exception because the runner can throw.